The file-listing fragments are hard to read because their names say the wrong thing. The list model stores each file entry through an accessor named after animals. The scan method's category argument is called `doc` even when it selects music, video or images. The formatted file size is held in a variable called `imagename`. Anyone touching this code has to work out what each name really holds. I want these names to describe their contents, across this fragment and its sibling screens. Nothing a user sees should change: the same files, order, dates and sizes.

At present this fragment builds its `Model` list by handing each `fileList` entry to `model.setAnimal(...)`. That name probably dates from sample code: the test activity still has an `animallist` of "Lion", "Tiger" and so on. Each entry is really a type prefix plus an absolute path, such as "doc /path" or "music /path". `getfile(File dir, String doc)` walks the directory tree recursively. It compares its second argument with "doc", "music", "video" and "image" to decide which extensions to collect, so calling that argument `doc` misleads most when it is anything other than "doc". In the doc branch and in the cursor loops for WhatsApp/images, video and music, the result of `getStringSizeLengthFile(file.length())` goes into `imagename`. That value is a human-readable size, and it is appended after the date into `filelistDateTime`.

Nothing here is broken at runtime. The problem is that the misleading names make it easy to misuse these values: someone could treat `imagename` as a name, or assume `getfile` only handles documents. So the work is a pure rename. I will rename the `Model` accessor to `setName`, and its getter to `getName`, so it describes what it holds. The scan argument becomes `type`, and each size variable becomes `sizeText`. I am keeping the literal strings "doc", "music", "video" and "image" exactly as they are, along with the "doc " and "whatsapp " prefixes written into `fileList`. Other code splits each entry at its first space to recover the type, so those prefixes form a contract and are not just names.

I could go further and replace the string category with an enum, or merge the four near-identical cursor loops. The code clearly invites both. I am not doing either here. An enum would alter the public signature of `getfile` beyond a parameter name and would ripple into every caller. Merging the loops would risk small behaviour differences, for example in how the WhatsApp case decides between "whatsapp " and "image ". A rename-only change stays easy to review and cannot change output.

The edge cases are about consistency. The recursive call inside `getfile` has to pass the renamed `type` through, or subdirectories would be scanned under a stale or wrong value. Every use of `imagename` has to switch to `sizeText` within the same loop body. Where a loop both declares the variable and appends it to `filelistDateTime`, both places must change together. `sizeText` is local to each loop body, so reusing the same name across the cursor methods cannot clash.

The wider change is the `Model` class itself, whose accessor and getter need renaming. After that, every caller of `setAnimal` and `getAnimal` must follow: WhatsAppPhotosActivity and VideoActivity, FilePhotoActivityTest's multimap lookup, and probably the custom adapters that read the name back to split type and path. I still need to search the project for any remaining references. In the same spirit, the sibling fragments get clearer local names. For example, VideoActivity's `CreationDetails` becomes `fileSize` and `FileTimeLimit` becomes `elapsedMinutes`, the test activity's `lv`/`lv1` become `gridView`/`listView`, and ClientSecondActivity's `getAddress` becomes `address`.

A test should pin down that behaviour is unchanged. If `getfile` runs over a fixture tree holding nested .pdf, .mp3, .mp4 and .png files, then for each category it should produce the same `fileList` entries and prefixes as before. The `filelistDateTime` entries should still be the date followed by the size string. For `getModel`, each `Model` should return, through `getName`, exactly the `fileList` entry it was built from, and should carry the requested selected flag.